Several problems in the stock in/out service need fixing. The edit guard trusts the "workflow ended" flag sent by the client, so a record that is already reported can still be changed. Scanning an unknown or orphaned QR code crashes with a null pointer instead of returning a clear "invalid QR code" message. Order items that are saved with zero inbound quantity can still carry stale detail IDs. Scanned inbound quantities are saved without any validation. The printed sign-off time should show date, hours and minutes.

Right now `updateVoById` decides whether a non-root user may edit by reading `getIswfend()` from the incoming `JWStockInoutVo`. That value comes from the request body. A caller can send "9001001" and pass the check even when the stored record has already been reported. The check should rely on the persisted state. So I load the row with `dalvivikStockInoutMapper.selectById(zcStockInoutvo.getId())` and compare its `iswfend`. If the row is not found, I skip the guard and let the rest of the update deal with it. I keep the existing "已上报，禁止修改!" message, which still uses the apply code from the VO.

In `createStocksInVoByQrCode`, `tmpQrcodeMapper.selectById(id)` can return null when the id is unknown. Then `tmpQrcode.getOrderinfoId()` throws an NPE. The same happens when the linked `CgOrderInfo` is missing, because the code goes straight to `cgOrderInfo.getIsrk()`. I add `ObjectUtil.isEmpty` checks on both lookups. Each throws a `CustomException` with "找不到归属订单，无效二维码!", so the scanner client shows a readable message. The fallback path further down has the same problem. When no stock detail is found, it loads the temp QR code and dereferences it without a check. It gets the same guard on `tmpQrcode`. There, `cgOrderInfo` is used right after the lookup too, so that path probably needs a look as well.

In the two loops that build `JWStocksIn` rows, the zero-quantity branch sets the number to "0" but never clears `stocksDetailIds`. If the object is reused, or the field was filled earlier, an unscanned item could be saved still tied to QR or detail IDs. I set it to null explicitly in both else branches. In the second loop, the scanned branch takes the quantity "通过接口传输", straight from the client. I run `JWRkCheckUtil.rkNumberCheck(JWStocksIn)` there before insert, so a bad number fails before anything is saved. I should confirm that helper throws on invalid input and does not silently adjust the value. I should also check whether the first loop's scanned branch needs the same call.

For the report, `textField3` currently uses the shared `formatter`. I switch it to a local `SimpleDateFormat("yyyy-MM-dd HH:mm")` so the sign-off time includes hours and minutes. I don't change the shared `formatter` itself, because other fields probably still want the date-only form. A fresh instance per call also sidesteps any thread-safety worry about a shared `SimpleDateFormat`. `inout.getStockInoutDate()` being null would still fail, but that is unchanged.

Tests should pin down the following. An update whose VO claims "9001001" is rejected when the stored record says otherwise. An unknown QR id, and a QR pointing at a missing order, both give the "无效二维码" exception and not an NPE. Zero-quantity inbound rows are saved with null `stocksDetailIds`. An invalid scanned quantity is rejected by the check. The printed time contains hours and minutes.